AdUnitLoadReporter, like several other classes in the app, routes its parameter null checks and its coroutine launch through the ComposeHelpers utility in app.compose2. That couples ad-loading code to an unrelated Compose helper module. The ad code should use the standard Kotlin runtime and kotlinx.coroutines directly, with the same behaviour: same null checks and same parameter names, and the observer still starting on construction.

Right now the AdUnitLoadReporter constructor calls ComposeHelpers.requireNonNullParameter on coroutineProvider, and onAdUnitLoaded does the same for adUnit. The constructor also starts an ObserveLanguageAction through ComposeHelpers.launch. That call passes the provider's scope and context, null for the start mode, the action, and a trailing 2. I read the 2 as a defaults mask that means the start argument is left at its default, though that is unclear from the name alone. The dependency belongs to the Compose layer and has no reason to be here.

I'll swap the checks for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the exception messages stay the same. For the launch I'll call kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly instead of null plus a mask. That form states the start mode and doesn't depend on how the helper reads its bitmask. Whether DEFAULT really matches the old default still needs a check against the helper, so the observer keeps starting right away.

adTracker and eventLogger still get no null check. I'm keeping that as it is. The same replacement is needed in HomeViewModel, ClickAdapter (including its launchDeferred call) and AdViewRouter, and probably in more places. A test should confirm that a null adUnit or coroutineProvider still throws with the parameter name in the message, and that the language observer runs on construction.